The settings screens (the main side menu, each menu item and the screen root) drive Compose through an unclearly named composer type whose calls have one-letter names such as X, A, R, h, L, g0 and p(true/false). Nobody can read these calls or check that groups open and close in matching pairs. They also do not line up with the Kotlin settings pages, which these screens delegate to and pass the composer into. Please move these screens onto the standard androidx Composer API, with no change to behaviour: the same skipping, remembered click actions, badges, group keys and restart handling.

Every composable here takes an `S.q_2` and calls its short-named methods. From how they are used, the pairs are clear. `X` with an int key opens a restart group and `r()` closes it, returning a scope whose field `d` gets the restart lambda. `A()` is the skipping check and `R()` skips to the group end. `h` tests an instance for change, while `f`, `g` and `d` test an object, a boolean and an int. `L()` and `g0` read and write the remembered slot, compared against the marker `S.l_2.a`. `W` opens a replace group. Node emission uses `Z()`, the `S_3` flag, `k(factory)` and `j0()`. `T_3` is a long key hash and `l()` returns the local map. The delegating wrappers such as `BackgroundLayer` and `ConfigLogs` pass this composer straight to `SettingsPages`, so their signatures should carry the real `Composer` type.

The trickiest call is `p(boolean)`. It does two different jobs. `p(false)` closes the replace group opened by `W`, and `p(true)` closes a node opened by `Z`. I map them to `endReplaceGroup()` and `endNode()` one call at a time, following the nesting. In `SettingsMenuItem`, the badge block's `p(false)` closes its replace group. Then one `p(true)` closes the icon box, and the last `p(true)` closes the row. Getting any of these wrong would leave the slot table unbalanced.

The rest maps directly. `X` becomes `startRestartGroup`, `A` becomes `getSkipping`, `R` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, and `f`, `g` and `d` all become `changed` overloads. `L` and `g0` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `Z`, `S_3`, `k` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `l()` becomes `getCurrentCompositionLocalMap()`, and `r()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. Instead of assigning a field, I hand the restart lambda to `updateScope`. That means `ComposeSlotRenderer` and `ConnectionRow` must be usable as a `Function2`. I'll cast there, but I still need to check that those classes really implement it.

The key hash needs care. The code takes `Long.hashCode` of a long field and feeds the result to `S.r_2.s`. The public Composer API exposes the composite key hash differently across runtime versions. So I'll read it through a small compatibility accessor that returns a long, and keep the `Long.hashCode` wrapping, so the value passed on stays the same. I am deliberately leaving the `S.r_2.A` setters, the layout policies and the modifier helpers alone. Renaming those is a separate job, and mixing it in would make this one harder to check.

The same conversion has to happen in the lambda classes the screens use: `SettingsScreen`, `SubscriptionsContent`, `LoginScreenContent` and any others that cast their composer argument to `S.q_2`. Otherwise those casts fail at runtime once the screens hand them a real `Composer`. Comments that mention the old method names should be updated too, so they don't describe calls that no longer exist. The changed-bit arithmetic (4/2, 32/16, the 74899 mask, the 24576 default for `badgeCount`, and `i10 & 14` forwarded to the title text) does not change.

Tests should check the following:
- With unchanged parameters and skipping allowed, `MainSettingsMenu` and `SettingsMenuItem` skip.
- Each menu click action is remembered and rebuilt only when `appState` changes as an instance.
- The inbox badge appears only for positive counts and reads "99+" above 99.
- The defaulted `badgeCount` becomes 0.
- `AppSettingsScreen` creates its glass state once and still updates its flag on every pass.
- Composing and recomposing the whole settings screen raises no group-balance errors.